Our loaders that watch content URIs pick their observe scheduler through a mix of accessors: scheduler(), observeScheduler(), io(), background(). Each loader lands on whichever thread pool it happens to name, with no single policy behind it. We want all URI-change reloads to go through one agreed scheduler, so reloading behaves the same everywhere and can be tuned in one place.

In CustomFieldsLoader, the URI flow is repository.observeUris, then startWith(Unit.INSTANCE) so the data loads at once, then observeOn the scheduler that this.schedulers.scheduler() returns. After that, each emission is mapped through LoadingLambda. The same pattern shows up in LeadDetailsLoader, EnrollmentDetailsProvider, PotentialOwnersLoader, StepsFetchMapper, GeolocationLoader and IntegrationUserLoader, and they name a mix of accessors. Unifying only the name isn't enough. The aim is for every URI-driven reload to run on the same provider slot, and getSecondary() is the one the other loaders are moving to. So in CustomFieldsLoader I'll observe on this.schedulers.getSecondary() and leave the delayErrors flag (false), the bufferSize and the mapping untouched.

The type of this.schedulers needs a look to confirm it exposes getSecondary(). Some loaders are switching their field from SchedulerProvider to DataSourceProvider, so this class may need the same import and constructor change, and its injection site would have to follow. The code comment about "the provider's scheduler" can stay. A test should check that the initial synthetic emission still triggers a load, and that later URI changes reload on the secondary scheduler, for example by injecting a test scheduler into that slot.